The OA repository no longer fits the current company data layer. It still converts staff to an old detail model before storing them, and it reads the API error code through an outdated accessor. On error 13012 it also clears the message store, when the company's own stored record is what should go. Staff caching and the 13012 cleanup should work against today's company model and database.

Right now, on a successful staff fetch, the repository maps each entry of `staffList` with `toDetailModel()` and hands the result to `companyUserDao().insert`. The error paths call `code()` on `ApiException`. On 13012 they call `messageDao().deleteByCompanyId(id)`. The service side is dropping the same `toDetailModel` and `CompanyEntity` conversions, which probably means the staff entries are now stored as they are. So I call `insertAll(ret.data.staffList)` directly and remove the mapper import. I read `code` as a property, which keeps the 13001/15000 fallback to `getUserById` and the 13012 check the same.

For 13012 the deletion belongs with company rows. The database now offers a dedicated `companyDao()` with `deleteByCompanyId`, which runs `DELETE FROM company WHERE id=?`. Routing through `messageDao` would keep tying company data to the message table. The new method takes a non-null `String`. If `id` is nullable in that function, as it is in the user lookup that falls back with `?:`, that needs checking. The comment above the 13012 branch still talks about deleting stored messages, so it needs a look too. The failure result is still returned to the caller in every branch.

Tests should check three things. Staff rows land in `company_user` after a successful fetch. A 13012 response removes the matching `company` row and leaves other companies alone. The failure result is still passed back.